On the profile screen, saving an edit to just the name also rewrites lookup answers the user never touched. An unset answer such as employment gets filled with some list entry instead of staying unset. Saving should send the shown lookups back unchanged and leave unset answers unset.

Right now the save task in ProfileActivity turns every spinner position straight into a model id. Municipality, city and country use getSelectedItemPosition. Employment, education, relationship and income use getSelectedExtraItemPosition. Nothing checks whether the spinner actually holds an answer. A spinner still showing its label, or one whose extra text is empty, still gets a list element by position. So an unset answer is sent to the backend as a real id, probably the first entry's. I could check for a position of zero, but zero is also a valid real choice. What separates set from unset is what the spinner shows. So I compare getSpinnerText against each label string (profile_mun_spinner_label and the others), and check whether getSpinnerExtraText is empty. If it is unset I send null. For country_id I send 0, because that field seems unable to take null. A list that has not loaded can still make get() throw, and I leave that as it is.

The test logs in as marko, sets employment_id to 0 on the backend, opens the profile from the drawer and changes only the name before saving. Once the name comes through, it checks that employment stays 0 and that city 3, country 140, municipality 5 and education 1 come back unchanged.